In the edit screen, the field that holds the character limit is named `maxline`. Its doc comment has to explain that it is a character count, not a line count. The text watcher also keeps the current text in a field called `temp`. Both names mislead anyone reading or changing the length-limit logic for the shop address, order phone, contact name and contact phone fields. The names should say what the values are, so the comments no longer have to correct them. The behaviour must stay the same: the same limits per request code, the same toast and trimming, and the same clear-icon toggling.

In this activity, `initDifferentEdit` switches on `requestCode`. Cases 2 to 5 attach `mTextWatcher` and set `maxline` to 20, 16, 10 and 16. The two phone cases also set a phone input type. Inside the watcher, `onTextChanged` stores the sequence in `temp`. `afterTextChanged` then compares `temp.length()` against `maxline`. When the length is strictly greater, it toasts "字数超过限制", deletes from `editStart - 1` to `editEnd`, and restores the text and selection. That restore re-enters the watcher. Finally it hides `img_delete` when the length is 0 and shows it otherwise. The limit is plainly a character count, yet the name says "line". The doc comment exists only to undo that misreading, and `temp` says nothing about what it holds.

My plan is to rename `maxline` to `maxLength` and `temp` to `text`, and cut the field comment down to what still adds information. That is the maximum number of characters the watcher lets stand, and the fact that the value only matters when the watcher is attached. The comment in `initDifferentEdit` about case 6 mentions the field by name, so it needs the new name too. I could instead drop the field and give the EditText an input length filter. That would change behaviour, though: the toast, the trimming path and the re-entry would all behave differently, and case 6 relies on having no watcher at all. A pure rename keeps this step free of risk. Shadowing is not a concern: `text` is a field of the anonymous watcher, and the callback parameter stays `s`, so nothing collides.

The rename has to reach every use: the four assignments in the switch, the assignment in `onTextChanged`, and the reads in `afterTextChanged`, for the comparison and the empty check. Both fields are private, so probably nothing outside this class touches them, but a project-wide search is cheap and worth doing. The comparison must stay strictly greater-than, so text at exactly the limit is still accepted. Case 6 keeps `maxLength` at 0 with no watcher attached.

A test should pin down that typing the limit plus one character in each of cases 2 to 5 triggers the toast and leaves the length at the limit. It should also check that exactly the limit is kept, that clearing the field hides the delete icon, and that case 6 never toggles it.